The custom map view model still reaches into its view manager through Java-style getter calls for the map view, cancel button, selection dialog and carousel list. It also builds its floor switcher list from a generic floor item type whose vaguely named `value` field carries the reference list item. The manager now exposes these views as Kotlin properties, and the parameter custom map gets its own floor item type with a clearly named field. The view model should move to both so the module stays consistent and builds. Floor selection, polygon highlighting, dialog display and carousel scrolling must behave exactly as they do now.

Right now the view model talks to `customMapViewManager` through method calls: `getMapView()` for highlighting polygons, showing the venue and focusing polygons, `getCancelButton()` to reach resources for the selected-count string, `getSelectionDialog()` in `showSelectionDialog`, and `getCarouselList()` when scrolling the carousel to an index. `buildFloorItems` and `_floorItemsLiveData` are typed against `FloorSwitcherItem`, and each item is built with `value = referenceListItem` plus an `isSelected` flag.

The manager is being reshaped so these views are exposed as Kotlin properties: `mapView`, `cancelButton`, `dialog` and `carouselList`. The floor switcher for this screen is also getting a dedicated item type, `ParameterCustomMapFloorSwitcherItem`, whose payload field is `referenceListItem` rather than the generic `value`. Once those land, every getter call and every `FloorSwitcherItem` reference in this class stops compiling. So this is mostly a mechanical migration. The main risk is changing behaviour by accident while I do it.

I could keep thin getter wrappers on the manager so this file needn't move. That only preserves two ways of saying the same thing, and Kotlin callers would naturally reach for the properties anyway. Direct property access is the cleaner option. The same goes for the floor item: a typealias back to `FloorSwitcherItem` would hide the rename, but the point of the dedicated type is that the field name says what it holds. So I'll construct `ParameterCustomMapFloorSwitcherItem(referenceListItem = ..., isSelected = ...)` directly and change the LiveData and the return type of `buildFloorItems` to match.

Nullability has to stay exactly as it is. `customMapViewManager` is nullable, and every access keeps the `?.` chain. If the manager or any view is absent, these calls still silently do nothing. `selectedCountTextLive` still yields null when the cancel button isn't set, as its doc comment promises. `showSelectionDialog` still returns early when the dialog is already showing. In `focusCarouselItem` and the carousel-change path, `currentMap` is still read through a second `customMapViewManager?.mapView?.getMapId()` lookup rather than the captured `mapView`. I'll leave that alone to keep this purely a rename. The `isSelected` rule in `buildFloorItems` is untouched: it still marks a floor when it matches either the input's display value or `floorNameLive.value`, so more than one floor can be selected.

Beyond this class, anything that consumes `floorItemsLive` probably reads `.value` off each item: the floor switcher adapter, its view holder, and any click handler. All of those need to switch to `referenceListItem`. Tests that stub the manager with `getMapView()` or similar probably need to stub the properties instead. Tests that build `FloorSwitcherItem` fixtures need the new type. Separately, the repository's token call now returns a non-null `CustomMapTokenResponse`. Any caller in this view model or nearby that null-checks that result should get a look, though nothing in this class obviously depends on it.

Tests should pin down `buildFloorItems`. Each output item should carry the original reference list item under `referenceListItem`. `isSelected` should be true when the display value matches the input, true when it matches the current floor name, and true for two different floors when each matches one source. It should be false otherwise, including when `floorInput` is null. With a mocked manager, I'd check that the `setPolygon*` calls call `highlightPolygon` on the exposed map view with the expected colour string and opacity 1.0. I'd also check that `showSelectionDialog` doesn't re-show a dialog that is already showing, and that a null manager makes all of these no-ops without throwing.